Server-side cursors still misbehave in two ways. Updating or inserting only some of the columns through a server-side updatable result set can put values in the wrong columns. After inserting a row through a scroll-sensitive cursor, moving to the last row lands on the old last row, so the new row cannot be reached. Both should work: partial updates, deletes, inserts and refreshRow should give the expected row contents, positions and row statuses. The forward-only `selectMethod=cursor` path also needs coverage, since nothing currently checks its fetch-size batching or reuse of the statement.

In `CursorRequest`, the positioned update and insert path builds one `TdsParamWriter` per column. Each writer gets the name "@" plus the column name, along with the JDBC type and value. Columns the caller did not touch are skipped with `continue`, so the parameter list has gaps relative to the column order. Each writer has a name, but none is flagged as named, so the name is probably never sent and the server reads the values by position. That explains the bug: with `updateString("v", …)` and `updateInt(3, …)` on a three-column row, the `id` column is skipped, and the server likely maps the two values onto the wrong columns.

The first fix is to set `param.named = true` on each of those writers. The other option would be to send every column positionally, including the untouched ones, but that writes columns the caller never changed and gets messy with nulls versus "not set". The code already computes the correct parameter name, so letting it go on the wire is the smaller change. I still need to check how `named` is serialised, so that the status byte and name are written the way the cursor procedure expects.

The second problem comes after the request runs. The code calls `processTokenLoop` and then, if `currentRow > 0`, refetches the buffer with `FETCH_REFRESH` so the current row shows its new values and status. The cached `lastRow` is never touched there. A keyset cursor shows rows inserted through it after its last row, so after an insert the cached count is one short, and `last()` stops at the old end. My plan is to reset `lastRow` to -1 only when the operation is an insert (operation 4) and the result set type is `TYPE_SCROLL_SENSITIVE`, so that the count is worked out again the next time it is needed. Updates do not change the row count. A deleted row in a keyset cursor most likely stays in place as a hole, which is what `rowDeleted()` relies on. So clearing the count for every operation would only cost extra round trips.

For tests, the forward-only case uses `selectMethod=cursor` with fetch size 2. It reads row 1, changes every row from a second connection, and then checks three things. Row 2 still has its old value because it came in the same batch. Rows 3 to 5 show the new value, and `getRow()` tracks the position. After `rs.close()`, the same statement can run a delete that reports 5 rows, which shows the cursor released the connection.

The updatable test pins down the whole sequence. It updates only `v` and `n` on row 2, then checks `rowUpdated()` and the new value. It deletes row 3 and checks `rowDeleted()`. It inserts row 9 and checks that `last()` reaches row 5 with `rowInserted()`. It checks that the first row has no status flags, and that `refreshRow()` picks up an outside change. Finally a fresh query must return exactly "1one1 2two20 4v44 9nine90 ". That final string shows that the partially updated columns went to the right place in the table itself.